Report endpoints build BoRepData with inconsistent parameter names: sukses/pesan/judul, msg/namaToko, periode/kolom, and so on. The stock mutation report must use the shared English names (success, message, title, subtitle, columnWidths) so all back-office reports build the same response shape and compile.

Right now mutasiRows ends by building BoRepData with sukses, pesan, judul, subJudul and lebarKolom, while passing headers and rows. Other report routes build the same type with different names. The purchase report uses msg, namaToko, alamatToko and footerTotals. The pharmacy report uses judul, periode and kolom. The report type is being settled on success, message, title, subtitle, headers, columnWidths, footers, rows and groups. Once that lands, every call site that uses the old names stops compiling, so this one has to move with the rest.

This is only a rename. The title still depends on detail, and the subtitle still reads "Periode: $dari s/d $sampai". The width lists stay exactly as they are, 17 entries for detail and 8 otherwise, matching the existing comment. I keep named arguments rather than positional ones so a later reordering of the type cannot quietly swap fields. A test should check that both the detail and normal variants return the same titles, and that the width count equals the header count.